The listeners attached to the ValviVan finish-info screen reach straight into the view model's public fields and each read a static value from the fragment that they never use. That ties every callback to internals of the fragment and view model, so those classes cannot be tidied without breaking the listeners. The listeners should depend only on the view model's public accessors and carry no dead reads. Behaviour must stay exactly as it is: the warranty-transform switch still turns on only for "1".

Today each branch of ProductInputListener does the same things in order. It copies the fragment, then assigns ValviVanFinishInfoFragment.initialState to a local (i or i2) that nothing reads. Next it null-checks the fragment and fetches the view model. In the kind 2 branch it writes the warranty-transform flag through the view model's baseInfoBean field directly. The unused locals do nothing at runtime, but they keep a compile-time dependency on a fragment static, and the field access stops the view model from making that bean private.

I'll delete the unused initialState reads in all four branches and read the base info bean through the view model's getter instead of the field. I considered keeping the field public and only removing the dead locals. But the cache-restore observer reads the same flag to set the switch back to "1" or "0", and that code is moving to the getter too. Both paths should go through one accessor so they are plainly looking at the same bean. The value written stays Intrinsics.areEqual("1", str). Only exactly "1" gives true, and anything else, including null, gives false.

The same dead initialState read sits in other listeners and callbacks for this fragment, such as the editor-action listener, the scan permission callback and the info observer. Those need the same cleanup before the static can be dropped, and I still need to check any remaining users of the field and the static. A test should pin down that the switch sets true for "1" and false for "0" and other strings. It should also check that a restored cache shows "1" exactly when the flag is true.